Results from FilteredIterator can only be walked once. A second for-each pass, or a second copy, comes back empty, because every walk drains the same shared iterator. Yet the object offers size and get, which suggest a reusable list. Every walk should see all the filtered items, and nested filters should too.

At present FilteredIterator copies the filtered results into list up front and builds one iterator over it. The hasNext and next methods use that iterator, and iterator() hands out the same object. So once any caller walks the results, whether by a for-each loop, copy (which probably goes through iteration), or a nested filter built from this instance, later walks find nothing. The comment in filter even says the nested filter uses up what remains of this one.

The fix is to have iterator() return list.iterator(), so each pass starts fresh. The list is already a stable snapshot, so this costs nothing extra. I keep the shared iterator behind hasNext and next, because callers who use the object as an Iterator expect its position to advance. I also need to update the field comment and the comment in filter to match. A test should build a FilteredIterator over 1 to 4 keeping the evens, call copy twice, and check that both calls give [2, 4].